The recipients screen is unstable. Pressing an action key on the search field's keyboard other than search or done can crash the screen, because some keyboards deliver no key event. The contact refresh also rewrites the list the adapter is showing from a background thread, so scrolling during a refresh can fail or show a half-built list. Creating a heartbeat likewise reads that shared list off the main thread. Refreshing and creating should work without these crashes, keep the existing order (registered contacts first, each group alphabetical), and keep the same selection behaviour.

In onEditorAction, the condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE, or else a key-down of ENTER read from the event. Because of short-circuiting, the event is only touched when the action id is neither search nor done. That is exactly the case where the framework may pass a null KeyEvent, for example another IME action. A null check placed just before the getAction call is enough. Since && binds tighter than ||, the new check joins the ENTER test without any extra grouping.

The bigger problem is updateContacts. It is called from doInBackground, and today it appends stored contacts to mContactList, sorts it in place, clears it and refills it, all off the main thread. The adapter holds that same list object and may read it while it is being changed. It is only told about the change in onPostExecute. I will do the merge on a working copy: newArrayList starts as a copy of mContactList, the match loop iterates and appends to it, and the sort and the split into registered and unregistered groups read it. Only the final clear and addAll into mContactList move into mActivity.runOnUiThread. The two group lists must be final so the Runnable can capture them.

I am keeping the clear-and-refill step rather than assigning a new list to mContactList. An adapter that already holds the mContactList reference only sees the new order if the same object is refilled, and the existing comment relies on that. Ordering also matters. The Runnable is posted to the main thread before doInBackground returns, so it probably runs before onPostExecute calls notifyDataSetChanged, since both go through the main looper's queue. That assumption is worth confirming in the task's onPostExecute.

The matching behaviour stays the same. Matched beans keep their selection state and take only the registered flag and image from the store. Unmatched stored beans are appended. Iterating the copy instead of mContactList gives the same result, because appended beans were already visible to later lookups before. Matched beans are still shared objects, so setting their flag and image still touches objects the adapter can see. That is outside this change and needs a separate look. If mContactList were null, the copy constructor throws and the outer catch swallows it, as the old iteration would have. A null name still makes the sort throw; that exception is caught and the split still runs on the unsorted copy.

CreateHeartBeat also scans mContactList for selected items inside doInBackground. I will move that scan into onPreExecute, which runs on the UI thread, and keep the result in a field, selectedList. doInBackground then passes that field to setRecipientlist. This fixes the selection when the user taps create, which is what the user expects anyway. The progress dialog is still shown first in onPreExecute.

Tests should cover these cases. onEditorAction called with a null event and an action id other than search or done must not throw, while ENTER and search still trigger the search. After a refresh, mContactList must hold registered contacts before unregistered ones, each group alphabetical ignoring case (registered B with unregistered A and C gives B, A, C). Matched contacts must keep their selection, and mContactList must not change until the UI runnable runs. Creating a heartbeat must use exactly the items selected at the moment the task starts.